In the buyer order list, a row whose order has no store logo or no goods images keeps showing the pictures of whatever order last used that recycled row. Such rows should show no picture, so buyers never see another store's logo or product.

Right now BuyerOrderAdapter calls Glide for the store logo only when getMallLogo() is non-empty. For the commodity image it loads the first ';'-separated entry of getGoodsImages(), and that load also sits inside a guard that skips it when there is nothing to load. When the guard fails, nothing touches the ImageView, so a recycled view holder keeps the previous bitmap. The existing comment even admits this. The status text and fail-reason row already get set on every branch, so the two images are the only stale state.

I'll add an else branch to each guard that runs Glide with a null string into the same view. That clears the view and cancels any pending request still bound to it, so a late response can't paint an old image. Calling setImageDrawable(null) alone would leave that request alive. I'll also rewrite the logo comment to match. A test should bind a row with images, then rebind it with empty values, and check that both views are empty afterward.